On the list screen, deleting a note can crash or corrupt the list. Removing an entry reads and writes one slot past the last used position of the notes array. Separately, the drawing thread can stay asleep after the screen is shown again. Deletion should compact the list cleanly, and the screen should always resume when it becomes visible.

The removal code shifts entries left with a loop that runs i up to itemCount - 1 and copies notes[i+1]. On the last pass that reads notes[itemCount], which is one past the last used entry. If the array is exactly full, that is out of bounds. It then nulls notes[itemCount], which again is the wrong slot and may throw. I'm stopping the loop at itemCount - 1 and clearing notes[itemCount - 1] before decrementing. Removing the last item then skips the loop and just clears that slot.

In run, when the screen is hidden, the thread enters a synchronized block and calls wait unconditionally. If showNotify has already set shown and notified before the thread reaches the wait, that notify is lost and the thread sleeps forever. Checking !shown inside the synchronized block closes that gap. This is cheaper than reworking the thread around a separate flag. It probably assumes showNotify sets shown and notifies under the same lock, which I should confirm. Tests should cover deleting the first, middle and last item with a full array, and a show that arrives just before the wait.